View lookups across the browser code still cast the result of findViewById to the target widget type, as in the two popup-setup paths in VideoTipPopup. The casts are noise, and lint flags them as redundant. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

VideoTipPopup inflates its layout in both showPopup and showHiddenPopup, then fetches R.id.info and casts it to TextView before storing it in infoText. On current platform and support libraries findViewById is generic and infers its return type from the assignment target, so the cast is redundant. That is probably why lint complains. Removing it leaves the runtime type check in place, because the implicit cast the compiler inserts still throws if the view is of the wrong type.

I am doing this as one sweep across the view-binding code and not only in this class, so one file does not end up different from the rest. The sweep covers holders, activities, toolbars and adapters. Lookups that already assign to a plain View stay as they are. No logic changes. The one thing to check is that the project's compile SDK or base class really has the generic signature. The compiler will catch that, and existing tests only need to keep passing.